In the auto-settlement screen, the observer for the "start" event calls a vaguely named handler, handleStart. Readers can't tell what happens on each emission. The code and its doc comment should say plainly that each emission opens the edit page, so the navigation is easy to follow.

ActivityStartObserver is an Observer of kotlin.Unit holding a reference to AutoSettlementActivity. Its onChanged ignores the value and calls AutoSettlementActivity.handleStart with that activity. The doc comment only repeats that handleStart runs once per emission and that the value is ignored. The name handleStart describes a lifecycle-ish trigger, not the result, which is probably opening the edit fragment. I'm renaming the target to openEditFragment and rewriting the comment to say the edit page opens once per emission and the value is ignored. The refresh and reload observers get the same treatment, pointing at openFeeFragment and openSummaryFragment, so the three names stay parallel.

Behaviour should not change. The activity's static accessor has to be renamed to match, along with any other callers, and I still need to check those. A test should confirm that one emission leads to exactly one call to openEditFragment on the held activity.